In OnGetApproversCallback, the fragment transaction that shows the approver success dialog is held in a variable named `ft1`. The name says nothing about what it holds and reads like a leftover. It should get a descriptive name so the block is easier to read, with behavior unchanged.

The try block builds a FragmentTransaction from the fragment's activity's supportFragmentManager. It adds the LogBookSuccessDialog under the tag "ApproveDialogPlanner" and commits with commitAllowingStateLoss, so the dialog can be added even after the activity has saved its state. The local holding the transaction is called `ft1`. The "1" suggests there are other numbered transactions, which is not the case here. The name hides that the variable is just the transaction for this dialog.

I am renaming it to `transaction` and leaving every call the same. That means the same safe-call chain, the same tag, the same commitAllowingStateLoss, and the same catch. The variable is local to the try block, so nothing else in the file or project refers to it and nothing else needs to change. Since behavior is identical, no new test is needed. Existing tests that show the dialog, if there are any, should still pass.